The action bar's left button can only be given a Kotlin lambda that takes no arguments. Java screens cannot pass a handler in a natural way, and no handler learns which view was tapped. The left button should accept a Java-friendly click handler that receives the tapped view, so screens in either language can wire it up the same way.

Right now ActionBarView.setLeftButton takes `() -> Unit`. It sets the icon, makes the button visible, and installs an inline listener that calls the lambda with no arguments. A Java caller has to build a Kotlin function type, and the view that was tapped is thrown away. I'm switching the parameter to the `ClickCallback` interface, whose `onClick(View)` a Java screen can implement directly. I'm routing the listener through `ListenerJ(onClick)` in place of an inline lambda, so the click path matches the Java-side listener setup the project is moving to, like ItemClickAdapter's relay through ItemClickListener. I'm also adding a static `handleClick` in a companion object, marked @JvmStatic so Java can call it. `ListenerJ` probably calls that with the callback and the tapped view, but I still need to check how it is defined.

Every existing call site that passes a trailing lambda needs a look. Kotlin SAM conversion for a Java interface should still accept most of them, but a lambda with no parameter now receives the view. Icon setting and visibility stay as they are. A test should tap the left button and confirm the callback runs once and receives that button as its view.